In the equipment detail screen, the method that loads the device details is named as if it fetched user info. It is also preceded in onResume by two SharedPreferences reads whose results are never used. This makes the code misleading. The screen should read clearly and keep its current behaviour.

The fetch method in EquipmentDetailActivity is called GetUserInfo. It builds a date string and requests the "shebeidetail" parameter, so it actually loads device details, not user info. Both onEventMainThread and onResume call it after clearing list. onResume also reads Common.shebei and Common.MAC from SPSharedUtil into locals, mac and macshebei, that nothing uses. These look like leftovers, and readers would expect them to matter.

I'll rename the method to GetShebeiDetail, matching the paraname it sends, and update both call sites. I'll also drop the two unused reads. SPSharedUtil.getString probably has no side effects, but that still needs a check before I rely on it. It's a good moment to rename the sortBookFoodModel variable in IntentDetailActivity too. A quick check should confirm that resuming the screen and receiving MsgEvent1 still repopulate the list as before.